The scan module's binding implementations and activities match data-binding variable ids through a hand-kept set of aliases in ScanOcrConstants, not the generated BR ids. The aliases duplicate BR, can drift, and hide which variable a screen uses. Ids should come directly from BR.

Today ActivityDocumtntDetailBindingImpl.setVariable compares the incoming id against ScanOcrConstants.documentDetailViewModel. That constant is just a copy of BR.documentDetailViewModel. On a match it casts the value to DocumentDetailViewModel and stores it, and other ids fall through to the else branch. The other binding impls do the same with their own aliases. ScanActivity even returns ScanOcrConstants.viewModel, which is a second alias of scanViewModel and hides which variable it means. I want every comparison to use the BR field directly. That means importing com.dranemex.module.scanocr.BR and dropping the ScanOcrConstants import in each file.

Once nothing refers to them, I delete the aliases. VARIABLE_ID and TITLE_RES_ID stay, with VARIABLE_ID pointing at BR.filterViewModel directly. Its value does not change, because filterViewModel was already BR.filterViewModel. No runtime behavior should change, since each alias equalled its BR field. A test should set the matching BR id and confirm setVariable stores the view model. It should also confirm that an unrelated id still goes to the else branch and returns false.